The Bluetooth permission check in BluetoothHelper builds its list of missing permissions with raw, untyped collections. That means compiler warnings about unchecked operations and a manual cast when copying into the array. Typing the list and its iterator as strings would clear the warnings and make the code easier to trust, with no change in behaviour.

Right now the method declares missingPermissions as a raw List backed by a raw ArrayList. It adds Manifest permission strings to it and then, if the list is not empty, walks it with a raw Iterator. Each element is cast to String as it goes into the permissions array. That works, but the compiler flags the add calls as unchecked. The cast is noise, and it only exists because the element type was never declared.

I'm declaring the list as List<String> with a diamond ArrayList, and the iterator as Iterator<String>, so next() returns a String and the cast goes away. I could rewrite the loop as toArray(new String[0]) or a for-each, which would be tidier. I'm leaving the index loop as it is, though, to keep this purely a typing cleanup. Behaviour stays the same: the same permissions land in the same order, and the array size still comes from missingPermissions.size(). Nothing else in the file needs to change, and no new test should be needed beyond the existing ones still passing.